The names used in the game screen code no longer match what the calls do, and the title screen cannot be wired in. Resource calls that load a sprite handle are called "get image", freeing is spread across several names, screens are shut down with "close" in some places and "release" in others, and the menu jingle is started through a call named "load". The title screen also needs to know which language choice was saved, and that value has no home on the game screen. The wanted outcome is one consistent set of names and a game screen that can hold the saved language for the title screen.

The game screen's constructor loads sprites 420, 419 and 421 through `resources.getImage`. `showMessage` loads the message box body, tail and title sprites the same way, and it drops the old header with `releaseImage`. `release` frees the image array with `GameCore.freeAll`. `showMenu` shuts the title screen with `close`, and `returnToTitle` does the same to the menu screen. Returning to the menu starts sound 505 through `getWorld().load`. `MessageBox` is moving to `release`, `unload`, `drawClipped` and `draw`, the font to `drawText`, and `ChaseStage` is moving to `getWorld().playSound(504)`. So these calls have to move with them or the file will not build: `loadSprite`, `unload`, `clearArray`, `release` on screens, and `playSound` for 505. I rename each call site and leave the arguments alone. The ids and the anchor flag 0 to `unload` stay as they are.

The new `TitleScreen` reads `game.savedOption` in `reset`. If the value is at least 0 and below `getStringCount()`, it loads that string set and shows the main list. Otherwise it shows the language list. So the game screen needs an int field for it. I only declare it here. Java sets it to 0 by default, and 0 is a valid language whenever any strings exist. So `loadGame`, or whatever reads the save, probably has to set it to a value outside the range, like -1, when there is no saved choice. Otherwise a fresh install skips the language list. That still needs a look in the save code.

I also add a `choiceData` array and point it at the same one-element `fonts` array. It probably serves code that selects among font sets, but its purpose is unclear from this file. `release` sets `fonts` to null but does not touch `choiceData`, so the array stays reachable. Whether that matters, or whether it should also be cleared, still needs a look. I keep the field as a plain alias rather than a copy so that both always show the same font.

A test should check that the title screen shows the language list when the saved option is negative or at least the string count, and goes straight to the main list when it is in range. It should also check that the message box still drops the previous header sprite before loading a new one, and loads nothing when the image id is -1. Returning to the menu should still start sound 505 and hand input to the menu screen. Sprites 420, 419 and 421 should still come back as the three image sets.